BadgeUpdater can't be handed straight to a coroutine launch the way the other launcher classes in the sign-up and auth flow can. Its update also goes through an opaque helper, `c_2.b0`, from an unrelated image library package. Badge refresh should be launchable like its siblings and read clearly.

Right now BadgeUpdater is a plain class holding the BottomNavBadgeViewModel and a ZonedDateTime. Its update() calls c_2.b0 from com.bumptech.glide with the repository and the time, then collects the result into IndexedFlowCollector (the aliased CallbackDispatcher) built with 9 and the view model. The comment says the time is passed unchanged with the repository. The helper's name says nothing about what it does, and its package has nothing to do with the repository. The cached-pages extension in app.data.cache, collectCachedPagesCoroutine, takes the same inputs and reads as a call on the repository. I'll switch to it, but I still need to check that it really is the same operation and not just a similar one.

The sibling launchers in app.signup, plus ViewModelRefresher, are becoming suspend (CoroutineScope) -> Unit with an optional, unused Continuation constructor argument. BadgeUpdater should follow that shape so a launch site can pass it directly. I'll keep update() public and have invoke just delegate to it, so any direct callers of update() keep working. The call sites that construct or launch BadgeUpdater still need a look. A test should check that invoking it collects the repository flow for exactly the given time into a dispatcher with index 9.